Two organisation-side screens misbehave. The course enrolment list gets its total from the logged-in user's own orders, not from the organisation's enrolments. When an organisation has more enrolments than fit on the first page, the list can stop early and never show the rest. Separately, choosing the "不限制" (unlimited) capacity option when publishing or editing an activity crashes the save instead of storing the activity. The enrolment list should page through every enrolment the organisation has, and an unlimited activity should save with a capacity of 10000 on both the add and edit screens.

In CourseEnrollInfoActivity the total that drives paging comes from /orderApp/getCourseEnrollNum called with the user's userId from ShareUtils. TOTAL_COUNTER is then set to the size of the returned order list. That number has nothing to do with the organisation's enrolments, so load-more stops at whatever that list's size is. The search path already has a count endpoint. I'll call /courseApp/getCourseEnrollNumSearch with organId and searchString and read the integer entity as the total. With an empty search this should give the organisation's full enrolment count, so the total and the listed rows stay consistent. The Order model and ShareUtils imports then become unused.

For activities, both AddActiActivity and EditActiActivity pass the capacity field straight to Integer.valueOf. The unlimited radio option puts "不限制" in that field, so saving throws NumberFormatException. I'll map that exact text to 10000, the largest capacity the form accepts, and parse digits as before. I'd rather not add a sentinel such as 0 or -1, because other code probably compares enrolled counts against activityNumber and would treat those values as full or invalid. Any other non-numeric text still fails to parse, the same as today.

In the test for the enrolment list I'll add four more enrolments to course tc381 under o38. Together with the earlier ones that makes six. One order gets orderStatus 3 (refunded), and the comment says the list still pages on to all six. After clearing the search, the test should see five rows, scroll to row 5, and then wait, idling between checks, until six appear. This proves load-more fetches past the first page and that the refunded order neither stops paging early nor drops out.

For J39 I'll check radio1 on both the add and edit screens, after typing the capacity on the add screen, so the save runs through the unlimited path. I'll assert that the stored activityNumber is "10000". The edit check confirms the same mapping in EditActiActivity, since "修改成功" only appears if parsing no longer throws. The test file needs the RadioButton import.